Logging across the code base goes through several overlapping helpers (Logger, Logger2), so log calls are inconsistent and hard to follow. InvokeExpression still calls the old Logger. It should use the single consolidated logging entry point like the rest of the code, with unchanged messages and exceptions.

InvokeExpression reports three failures through Logger.log, each with the agent's log context, a message, and an exception. One is a missing method, reported with a fresh NoSuchMethodException. The other two are the IllegalAccessException and IllegalArgumentException caught around method.invoke. The wider effort moves every Logger and Logger2 call site to Log2, and SetIndexExpression, VariableExpression, ArrayFunctions and others are switched at the same time. I only need to swap the receiver here. Keeping the call otherwise identical is simpler than wrapping it in a local helper, and it keeps this file in line with the others.

Log2.log has to accept the same three-argument shape, a log context, a String and a Throwable. I should check that rather than assume it. The generic catch still rethrows as RuntimeException, and the return of a Variant on success is unaffected. Once every call site has moved, I should look for remaining imports of Logger and drop them if unused. A test should provoke each failure path and confirm the message and exception still reach Log2 with the agent's log context.